Record providers such as ModelHandler, RawQueryProvider and RecordListQuery have no generic handle on the records database for saving and reading the records of an identifier. They would have to know which concrete store on WorkoutRepository to use. The repository should offer them a shared view of the instantaneous and interval record queries through a common database type.

WorkoutRepository currently extends i_2 directly and exposes a long list of final per-kind stores, all built in the constructor over one shared driver. The record providers need two generic query sets, one for instantaneous records and one for interval records. Nothing on the repository names those roles, so a provider would have to reach for specific fields. I want a small abstract base between the repository and g7.i_2 that declares instantaneousQueries and intervalQueries as RecordSqlDao and passes the driver through. The providers can then depend on that base instead of on the concrete repository.

Adding two more final fields only to WorkoutRepository would still tie the providers to this class, so the base type is the better fit. In the constructor I assign the roles only after the stores exist: activityStore for instantaneous and powerStore for interval. activityStore's construction still needs a look to confirm it is created before that point. Because the base fields are not final, they must not be read before the constructor finishes. A test should check that a repository seen as DatabaseScope returns the same objects as activityStore and powerStore, and that neither is null.